The rich-content path in CompositeCallback, which handles content committed by an input method, checks the permission flag with the bare literal 1. It also builds the content info with a bare source value of 2. Readers have to trust the comments to know what these numbers mean. The code should state what it means by using the library's named values, without changing behavior.

Today the commit-content handler tests `(flags & 1) != 0` on API 25 and up before calling `content.requestPermission()`. It later constructs `ContentInfoCompat.Builder(clip, 2)` in both the API 31+ branch and the older branch. The comments explain that bit 1 is the read-permission request and that 2 marks the source, but the code carries no names for these. If a reader misremembers which bit or source is which, nothing in the code corrects them. AndroidX already names both values: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. I believe these equal 1 and 2, so swapping them in keeps behavior the same. That is worth a quick check against the library version in use. The only other edit is the new `InputConnectionCompat` import; `ContentInfoCompat` is already imported.

I'm not defining local constants. That would duplicate the library and could drift from it. I'm also leaving the two near-identical builder branches as they are, because merging them goes beyond the aim of naming values. The comments can stay, though the one saying "as 2" is now less useful. There is no new behavior for a test to cover. An existing or new test should still confirm that permission is requested only when the flag bit is set, and that the delivered payload reports the input-method source.